The horizontal edit-paper binding exposes field names that don't say what the views do. frameTop, topImage and bottomImage give no hint that these views carry the paper theme, and the top/bottom names don't line up with the theme's top and bottom views. Sibling bindings are being renamed the same way. The fields on this binding should carry names that describe their theme roles, so that fragment code applying a theme reads correctly and matches the other edit-paper bindings.

The abstract binding for the horizontal edit-paper screen holds final view fields, and its constructor assigns them from positional arguments in a fixed order. Three names there are vague or point the wrong way. frameTop is really the frame that holds the theme content. The two image views named topImage and bottomImage probably hold the theme's bottom and top decorations, in that order. Anyone setting a theme's top picture through topImage would likely end up on the wrong view.

I'll rename frameTop to themeContentLayout, topImage to themeBottomView and bottomImage to themeTopView. I'm renaming instead of reordering the constructor parameters because the subclass passes views by position. Changing only the names keeps every argument slot and type in place, so the view each slot receives stays the same. Swapping the order instead would silently hand the wrong view to each field. Both are ImageView, so the compiler wouldn't catch it. The field declarations, the constructor parameters and the assignments all need to change together. frameBottom, horizontalRuler and the container fields stay as they are.

Every caller that reads binding.frameTop, topImage or bottomImage still needs a look and an update. That is probably the horizontal edit fragment and whatever applies theme images. The matching layout ids probably need the same names too. Those usages will fail to compile, which helps catch them. A test should apply a theme and check that its top image lands on themeTopView, its bottom image on themeBottomView, and its content in themeContentLayout.